The booking order screen has four gaps. Tapping the address field sometimes does nothing at all. The "预约支付" (book and pay) button has no effect. Saving a patient who is not the default, while a default already exists, can return a missing or stale patient id to the caller. When the form is filled from an existing patient, the address appears but its coordinates are not kept. Each of these should work, so that a customer can fill the form, pick an address and go on to pay.

In onClick, the address case only calls address() inside a nested branch. When the outer condition is false, it falls through to break and the tap is ignored. The fix is to call address() on that path as well. There is no case for R.id.roder_btn, so the pay button is dead. I'll have it open BookInheritActivity with this screen's own intent extras, started for a result with BookInheritActivity.REQUEST_CODE so the outcome comes back here. The pay screen probably reads book_order_* and nursing_needids extras and splits book_order_latlon on a comma. I still need to check that the intent reaching this screen actually carries those extras.

In the save-patient callback, id is set from patient_id only inside the branch that makes the patient the app default. Otherwise id keeps its earlier value, possibly null, and that is what goes into the result intent. I'll assign id before the branch and keep the branch only for updating the default. When filling from patientInform, only the address text is set. I'll also store a LatLng built from getAddress_lat and getAddress_lon in the tag, the way a picked address presumably does. One risk: Double.parseDouble throws on a null or empty value, so I need to check whether patients without coordinates can reach this path.

Tests should pin these down:
- tapping the address opens the picker in both branches
- the pay button starts BookInheritActivity with the extras forwarded
- a non-default save returns the server's patient_id
- a loaded patient leaves its coordinates on the address view